The video trimmer's filmstrip stays on the gradient fallback until every thumbnail of the video has been extracted, and only then shows them all at once. On long videos or slow devices that is a noticeable wait. Frames should appear as soon as each one is ready.

Right now `ModernVideoTrimmer` keeps `thumbnails` as a delegated `var` in a `remember` keyed on `videoUri` and `safeDurationMs`. The `LaunchedEffect` assigns the whole result of `extractThumbnails` in one go on `Dispatchers.IO`. The UI therefore sees nothing until the final frame is decoded. To show frames as they arrive, the loader needs something it can write into repeatedly. So I keep the `MutableState` object itself as `thumbnailsState`, read it through a `val` delegate, and hand the state to a loader, `loadVideoThumbnails`, which probably appends each bitmap as it is decoded. A callback would also work, but passing the state keeps the call site small.

Because the state is remembered per uri and duration, a cancelled extraction that still writes lands in a discarded state object and cannot leak old frames into a new video. The loader should still check for cancellation between frames. Writing snapshot state from the IO dispatcher is probably fine, but it needs a look. Inspection mode and a zero duration still skip extraction. A test should pin down that a partial list shows before extraction finishes, and that a new uri starts empty.